The calendar code reads and sets date fields by raw numbers such as 2 and 5 instead of by their names. Comments are needed just to say which field each number means, which makes the month-grid logic hard to read and easy to get wrong. The calendar code should use readable field names with no change in behavior.

In MonthGrid.addLeadingDays the calendar steps back one month with set(2, get(2) - 1). It then takes getActualMaximum(5) minus leadingBlanks and counts up from there, so the grid gets the last leadingBlanks days of the previous month. A comment explains that 2 and 5 are MONTH and DAY_OF_MONTH. The same bare integers show up in the dialog fragment and the adapter: 1, 2 and 5 for the date, 11 through 14 for the time fields. Replacing them with the named Calendar constants makes that comment unneeded, so I am cutting it down to the worked example about 3 blanks and a 30-day month.

The constants have the same values as the integers, so this is a pure rename. The arithmetic stays the same, and so does the 0-based month handling, including the +1 at the dialog fragment's listener call site. The month underflow from January is handled by the lenient Calendar, and that stays as it is. A test should pin the leading days for a known month, for example 3 blanks after a 30-day month giving 28, 29 and 30, and should also cover a January start.